The thermostat screen job test re-reads the global focused device every time it polls for the wanted temperature. Each check casts BocaStatic.deviceInFocus to Thermostat inside the wait lambdas. If the focused device changes or is cleared while a wait is running, the test can fail with a cast error or null pointer instead of a clear assertion. The test should check the thermostat that the screen opened for, and the FTWIFI screen test should get the same fix.

Right now the test uses the same expression, `((Thermostat) BocaStatic.deviceInFocus).getWantedTemperature()`, in three `Phone.waitFor` lambdas. They poll for 23, 30 and 29.5. Each lambda runs many times within its timeout, and every run reads the shared static again. That is repetition, and it also ties each check to whatever is in focus at that moment rather than to the device under test. If something writes to `deviceInFocus` during a wait, the failure looks like a crash instead of a wrong value.

My plan is to read the static once, after the screen shows "22.0 °C", and keep it in a local `thermostat`. The lambdas then call `thermostat.getWantedTemperature()`. A local variable is better than a helper method that re-reads the static, because the whole point is to stop re-reading it. The catch is that this fixes the reference early. If the app ever replaced the focused object with a new instance, the test would be watching a stale one. That is probably fine here, but the focus handling still needs a look. The assertions should keep the same targets and timeouts, so the test still checks that the setpoint and the wanted temperature agree after the +/- clicks. The FTWIFI test needs the same change: its existing `ftwifi` local moves up, before the temperature checks, so those checks can use it too.